When another user's profile is opened without a valid viewed-user id, the map category list loads the spots of user "1" rather than the current user. Such a missing id should mean the current user, as it already does for the profile data. Otherwise the map tab shows someone else's spots.

Right now loadMapListData builds two ids. `from` is the current user: GlobalVariable.userId, or "1" when that is not positive. `to` is the viewed user: user_id, or a hard-coded "1" when user_id is not positive. getMapList takes the viewed user first and the current user second. So a viewed id of 0 sends a request for user 1's map, not the caller's own. The task says loadProfileData treats a missing viewed id as the current user, so the two calls probably disagree. I still need to check that in loadProfileData.

The smallest fix is to fall back to `from` instead of "1". That way a missing viewed id follows whatever the current-id rule gives, including its own "1" fallback, and I avoid repeating the GlobalVariable check. The case where both ids are non-positive still ends up at "1" on both sides, as it does today. I'll update the comment to explain this. A test should show that user_id 0 with a positive current id sends that current id as both arguments, and that a positive user_id is passed through unchanged.